In the profile main screen's binding class, the two nested sub-bindings are exposed as plain `authorized` and `unauthorized` fields. The names say nothing about what they hold, and they read poorly next to other view references at call sites. Rename them to `profileAuthorizedView` and `profileUnauthorizedView`, which callers will use from now on, so it is clear these are the profile's authorized and unauthorized sub-views. Nothing else should change: the same views are looked up, they are validated in the same order, and the same error is raised when one is missing.

Right now `FragmentProfileMainBinding` holds the root `LinearLayout`, a `FragmentProfileAuthorizedBinding` named `authorized`, a `FragmentProfileUnauthorizedBinding` named `unauthorized`, and `contentLayout`. In `bind`, it looks up id 2131297725 as a child of the root, breaks to the missing-id path if that is null, and binds the authorized sub-layout. That bind also checks the sub-layout's own children. It then does the same for id 2131297726 with the unauthorized sub-layout. Finally it casts the root to `LinearLayout` as `contentLayout` and passes that cast root both as `rootView` and as `contentLayout`.

The trouble is only in naming. `authorized` and `unauthorized` sound like booleans or states, not bindings for sub-views, and they give no hint that they belong to the profile screen. I want the fields, the constructor parameters, the local `View` variables and the `binding_` locals all renamed to `profileAuthorizedView` and `profileUnauthorizedView`. That keeps the whole class consistent, so no local still uses the old wording. A lighter option would be to rename only the public fields and leave the locals alone. That would leave mismatched names between the parameters and the fields they set, and the locals would be confusing to read, so I'm renaming everything together.

Behaviour has to stay exactly the same. The resource ids 2131297725 and 2131297726 do not change. The authorized sub-layout is still bound before the unauthorized one is looked up, as the existing comment says. The null checks still break to `missingId`, and the `NullPointerException` message built from the resource name is unchanged. The `contentLayout` handling, where the root itself is reused, is also untouched. The constructor keeps the same parameter types in the same order, so any positional construction still compiles.

Every reference to `.authorized` or `.unauthorized` on this binding elsewhere in the project will stop compiling. I still need to find and update those callers, probably in the profile fragment that shows one sub-view or the other depending on login state. A test should check that inflating or binding the profile main layout fills both renamed fields with non-null sub-bindings. It should also check that `getRoot()` and `contentLayout` are the same object, and that a layout missing either child still throws the "Missing required view with ID" exception.